Deleting selected downloads and then leaving the download screen before the background delete finishes crashes the app. When the deletion completes, the code reaches for an activity that no longer exists. Leaving mid-delete should be harmless. The deletions should still finish, and nothing should throw.

Today the delete runs on a worker thread. It loops over mCBList, wrapping each task's removal in its own try, and then calls requireActivity().runOnUiThread to refresh the list and dismiss loadDigLo. If the fragment has been detached by then, requireActivity throws on the worker thread. That exception is uncaught, so the process dies. The deletions themselves are already done at that point, so the only thing at risk is the UI follow-up.

I'll post the follow-up to mHandler, which doesn't need the activity, instead of going through requireActivity. Inside the runnable I'll return early when getActivity() is null. Skipping refreshData and the dismiss is fine in that case because the dialog went away with the activity. Simply swapping in getActivity() with a null check on the worker side would still race with detachment, so the check belongs on the main thread.

A test should hold the database lock while the screen is paused, stopped and destroyed. It should then confirm the task state still drops to 0 and that no uncaught exception is recorded after the main looper idles.